AnswersFragment_MembersInjector declares a provider field for each of its dependencies, but nothing ever sets those fields. Callers that build the injector have no way to pass in the providers. The injector needs to be constructible with each provider supplied up front, in the order injectMembers uses them, so that injecting an AnswersFragment actually fills its fields.

The class keeps ten private Provider fields, from busProvider through qnaTrackerProvider. Its doc comment says injection calls each provider's get() exactly once, in the order listed, and that the fragment calls it from onCreate before super.onCreate. Nothing assigns those fields, so the injector can't be built with real providers and injectMembers has nothing to read. The related injectors for AssistantActivity, AssistantAnswersActivity, AssistantInputActivity and InsightsTabActivity have the same gap. Each of them needs a constructor that takes one provider per field.

I'll add a public constructor that takes the ten providers in field order and assigns each to its matching field. I'm not adding setters or a builder, because the fields read as set-once and every sibling injector follows the same pattern. The parameter order has to match the listed order exactly, because each parameter has its own type argument and a swapped pair would not compile. Whatever constructs this injector probably needs to pass arguments in this order, and that code still needs a look. A test should build the injector with distinct stub providers and check that each fragment field receives the value from its own provider, with each get() called once.